The key listeners for the list and playback screens compare key codes against bare numbers such as 21, 22, 166 and 167, and comments explain what each number means. This is hard to read and easy to get wrong. The checks should use the named Android key constants so the intent is clear without a lookup. Behaviour must stay exactly as it is.

In ListKeyListener2.onKey, only key-down events are handled. Keycode 21 calls handleLeftKey. Keycode 22 moves focus to the view held in the layout's tag. Keycodes 166 and 167 step the ListView selection up or down. The up step is clamped at 0 and the down step at items.size() - 1. A comment maps each number to its meaning, and that mapping can drift from the code. I replace the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, which makes the mapping comment redundant, so I drop it. This file already compares the action against KeyEvent.ACTION_DOWN, so the action check stays as it is. The clamping, the return values and the tag handling stay untouched.

The same literals appear in the sibling listeners (DpadKeyListener, DpadKeyListener2, KeyHandler, KeyHandler2). Those also compare actions against 0 and 1, so I convert them in the same pass to ACTION_DOWN and ACTION_UP. Otherwise the codebase stays half-converted. Other uses of raw key codes elsewhere probably need a look too.

These constants are fixed Android values equal to the old numbers, so this is purely a readability change. A test should send key-down events for left, right, channel up and channel down. It should check that each is consumed and that the selection stays clamped at the first and last row. It should also check that key-up events return false.